Selecting episodes for download on the comic detail screen is broken. When the user confirms a selection, the handler still reads the view model's internal detail object, its episodes list and a direct comicId field. The view model now exposes a UI state that holds the chapters, and the comic id sits behind an accessor. Batch downloads from the selection sheet need to work against that current state.

When the selection closes, the lambda clears the sheet flag. If the chosen index set is non-empty, it casts comicDetailViewModel.internalState's value to ComicDetail and walks the indexes. For each index it looks up detail.episodes with getOrNull, so indexes out of range are skipped. It pairs each index with its Episode and, if the list isn't empty, hands the pairs to MediaDownloadCache along with the application context, comicId, title, pic and theme. The view model has moved to a public state flow of ComicDetailUi, where the list is called chapters and the id is read through getComicId(). So the internal field and the old type no longer line up.

I'm reading getState().getValue() as ComicDetailUi and indexing detail.chapters instead of episodes. I'm keeping the getOrNull lookup so stale or out-of-range indexes are still dropped rather than throwing. I also need an explicit kotlin.Pair import for the pairs I build. I'm assuming ComicDetailUi still exposes title and pic, and I'm leaving theme as a direct field, though both still need a check. A test should select a mix of valid and out-of-range indexes and confirm that only valid chapters reach MediaDownloadCache with the right comic id.